The ring-back membership order contract still uses a placeholder requester, `requestOrder(orderId)`, on the old `Presenter2` base. Nothing can actually place an order for the page the user came from. The contract should describe creating an order from a page name, so a real presenter can call the order endpoint.

Today `OrderRequester` extends `MvpContracts.Presenter2<OrderListener>` and exposes `requestOrder(orderId: String?)`. That signature doesn't fit the real flow. The server creates the order, so the client has no order id yet. What it does have is the page it came from, which goes to the endpoint as `page_name`. The listener side, `onOrder(orderBean: AlriTiaOrderBean?)`, already fits, and I'm keeping it. A null bean is how a failed request reaches the view. I'm renaming the method to `createOrder(pageName: String?)` and switching the imports to the flattened `app.mvp.MvpView` and `app.mvp.Presenter`. The sibling callback contracts (action, open-pop, page, open-status) get the same base-type move so they stay consistent.

I'm keeping `pageName` nullable, as the doc comment says, because callers may not know the page. Every caller of `requestOrder` still needs a look, along with whatever binds the requester. A test should check that `createOrder` posts `page_name` and that a failure delivers `onOrder(null)` after hiding the loading dialog.